The account shell tests build the four-tab shell with the account view model fixed up front, as a helper argument. The real shell does not work that way: while the home tab shows, it hands its destinations no account view model, because home needs its own. The tests should reproduce that. The shell should start with no account view model and receive one only once a test moves off home. Otherwise the tests exercise a setup the app never has, and could pass while the real screen breaks.

Today `shell(account, vararg models)` takes the account view model as a parameter and closes over it for the whole life of the host activity. The invites test passes null. The security test passes a real `AccountViewModel`, so that model exists from the first composition, even while the home tab is showing. That is the mismatch. In the real shell, destinations see no account view model while home is up, since home needs its own. Fixing the value at construction hides any bug in the moment the shell gains an account model on leaving home.

I will drop the parameter and keep the value in a nullable `account` field on the test class, documented as the model the shell hands its destinations. The invites call becomes `shell(invites)`. The security test builds its `AccountViewModel` as before, calls `shell(security)`, and only then assigns `this.account`, before `actions!!.b.i(v05.INSTANCE)` navigates away. The field starts as null, so each test begins with home showing and no model. The signature now starts with the vararg, so both call sites must change together. I will also wrap the long `create` override onto two lines; it still returns the first model that is an instance of the requested class.

The body of `shell` needs a look. Once the parameter is gone, its uses of `account` resolve to the field. This only helps if they read it lazily, at the point a destination asks for the model, and probably they do. If anything copies the value at setup, it would capture null and the security test would fail. The security test should pin down that the fingerprint row renders and responds once the model arrives after setup.